FortuneJobTest carries its own private helper that loops over the server's recorded calls to count how often "TDQueryWealth" was requested. That is hand-rolled code for something the standard library already does, and it adds noise to a test that should read as a plain scenario. The test should count the calls the same way but without the bespoke helper, with behaviour unchanged.

The test redeems a typed invite code and then checks that confirming the ticket dialog triggers one more wealth query. To do that it snapshots how many "TDQueryWealth" entries `srv.calls()` holds, clicks confirm, and waits until the count is exactly one higher. Today the counting goes through a private `count(KpServer, String)` that iterates the calls and adds one per `equals` match. `Collections.frequency` does exactly that: it iterates the collection and counts elements equal to the given object. Since the probe string is never null, the result is identical. So I can call it directly in both places, drop the helper, and add the `java.util.Collections` import. This assumes `srv.calls()` returns a `Collection`; the for-each loop only proves it is an `Iterable`, so I still need to check its declared type.

Nothing else in the test's flow changes. The `queries + 1` comparison inside `Host.await` stays exact, so a duplicate query still fails the wait rather than passing. There is no new behaviour to pin down. The existing assertion already covers it, and the test should pass unchanged. Alongside this, an unused `android.view.View` import in another test file is being cleaned up.